The group-product cobertura repository has method names that do not say what the methods return. A method called countErrors returns the sum of monthly real values. countSent returns the sum of monthly targets. saveAll does not save anything: it clears the pending-to-send flag. getCoberturaSales takes "startDate" and "endDate", but those values are really a client id and a group-product id. The volumen repository has the same problem. As a result, the monthly progress screen builds its figures from values that look like error and sent counts. Every name should describe what the method actually returns or does, so callers cannot mix up the figures.

Right now GroupProductCoberturaRepository implements the GroupProductCoberturaRepository2 interface with names that look like generic record-status counters. The DAO calls behind them do something else. countPending calls countAchievedCoberturas. countAll calls countWithTargetMonthly. countSent, countErrors and countByStatus return sumTargetMonthly, sumRealMonthly and sumTargetDaily. getPending calls getAllNonManual. getSent returns the schedule-pending-send query. countSaved posts the schedule and returns 200, the first API error code on a 422, or 400. saveAll clears the pending flag by idIP and skips nulls. getCoberturaSales names its parameters startDate and endDate, and a comment says the date bounds go to the query unchanged. In fact they are forwarded as the arguments of getSalesByClient, which is keyed by client and group product.

These names lead readers astray. GetAvanceGeneralMonthlyUseCase stores the results in variables such as errorsMonth and totalCoberturaRecordsSent. It then passes them into AvanceGeneralAdapter, whose slots really hold current and total cobertura and achieved and total routes. The volumen side has the same issue: getTotalAmount and getTotalQuantity are really the monthly tendency and target sums. Nobody reading the use case can tell that the arguments line up correctly.

I could instead change the bodies so they count errors and sent records as the names promise. But the DAO queries are what the progress screen needs, and the adapter wants sums and achieved counts. So the behaviour is right and the names are wrong. I will rename each method after the DAO query it wraps: fetchCoberturas, getNonManual, countAchieved, countWithTargetMonthly, sumTargetMonthly, sumRealMonthly, sumTargetDaily, getPendingToSend, sendSchedule and markAsSent. In getCoberturaSales I will rename the parameters to idCliente and idGroupProduct and drop the misleading comment. Argument order stays the same, so the query receives the same values. The interface, the volumen repository and its interface need the matching renames. The volumen's sendAll default becomes markAllSent, which delegates to markAsSent. The use case variables get names like currentCobertura and totalRutasCobertura. Any other callers of the old names probably exist and still need a look, because Kotlin will only flag them at compile time.

Some details must stay intact. getCached and getPendingToSend both run getListSchedulePendingSend, and I keep both. The null-skipping in sendSchedule and markAsSent and the 200/422/400 mapping must not change. I am also renaming the interface's parameters from items to coberturas. Callers that use named arguments need checking, because the parameter name in an override comes from the implementation but named calls resolve against the declared type.

A test should use a mocked DAO and confirm that each renamed count and sum method forwards to the correct query and converts the result with toInt. It should check that getCoberturaSales passes idCliente then idGroupProduct to getSalesByClient in that order, and that markAsSent clears only the non-null entries by idIP. Another test should confirm that the use case fills AvanceGeneralAdapter with real monthly before target monthly, and achieved before count-with-target.